The element code that the screenshot adapter sends when a picture's delete icon is tapped is named as if it were for adding a friend. Anyone reading the adapter or the feedback screen is misled about what the click does. It should be named for deleting a picture, with the behaviour unchanged.

ScreenshotAdapter binds a listener on each item's delete_im view. The listener calls onItemElementClick with the bound position and a public static int element code set to 0. The code's current name, CLICK_ADD_FRIEND, has nothing to do with deleting a screenshot. It was probably copied from another adapter. In FeedBackActivity, the listener compares elementId against a static field with the same name, and on a match it removes mPicList at that position and calls setPicVisiable. So the wrong name shows up at both ends.

I'll rename the constant and its use in the adapter. I'll also rename the same-named field in the activity and the comparison and comment that refer to it, so the names keep lining up. The activity's field has no initialiser, so it probably defaults to 0, matching the adapter's value. The rename doesn't touch either value. Because both fields are public, any other references to the old name need a project-wide search before I finish.

A test should pin down that tapping a picture's delete icon still removes the picture at that position from the list.